The lazy list's item window is computed from the wrong index. When the user scrolls, the loaded range should follow the first visible item so items near the viewport are always inside it. Today the range can lag or point elsewhere, so content near the screen may not be covered.

Inside the lambda, the nearest-range object stored in scrollPosition.e keeps the index its window was last built for in nearestRange.e. It rebuilds the window only when that index changes. The rebuild rounds the index down to a multiple of 30 and publishes the range from max(slidingStart − 100, 0) to slidingStart + 130 through nearestRange.d. The problem is that the comparison, the stored index and slidingStart all use oldIndex. Judging by its name, that is probably the previous position rather than the current first visible item. So the window is keyed to a stale value and can trail the viewport by one change.

The fix is to use firstVisibleIndex in all three places. Changing only one of them would leave the stored key and the computed window out of step. I also update the comment's worked examples so they refer to the index generally: 75 gives 0 to 190, and 10 gives 0 to 130. A test should scroll to a known first visible index and check that the published range matches those bounds. It should also check that scrolling within the same index does not republish the range.